The typeface loader is built on the app's own font-provider, logging and cache-key types rather than the Lottie library's, so it does not fit the library it sits beside. Callers that hold a Lottie FontAssetDelegate cannot pass it in. The loader should take Lottie's font delegate in both its constructor and its setter, and use Lottie's logger and key type, while keeping its caching and warning behaviour unchanged.

Right now TypefaceLoader takes a FontProvider in its constructor and in setFontProvider. It logs through FontLog when the Drawable.Callback is not a View, and in that case it leaves assets null. It keys typefaceCache on LocaleKey<String> and keeps one reusable lastKey instance for lookups. Every one of these is an app-side type, and the rest of the loader has to work against Lottie's own types. Callers that hold a FontAssetDelegate probably cannot reach it at all. I will switch each dependency to its Lottie counterpart: FontAssetDelegate for the provider field and both entry points, Logger.warning for the warning, and MutablePair<String> for lastKey and the cache key type. I am swapping the types in place and not adding an adapter between the two provider interfaces, because a wrapper would keep the app types alive for no gain.

The method bodies further down the file still need a look. Any call on fontProvider has to match FontAssetDelegate's method names. Any setter used on lastKey has to exist on MutablePair. The mutable key must never go into the map itself, and MutablePair's equality has to depend on both values so cached entries stay reachable. Everything that constructs the loader or calls setFontProvider has to pass the Lottie delegate now. A test should check three things: a non-View callback still logs the warning and leaves assets null, a repeated family and style pair returns the cached typeface, and setFontProvider leaves both caches untouched.